BaseDataService no longer compiles against the quote helpers it calls. Several call sites pass named arguments under names the callees probably no longer declare. These are the data-source policy evaluation, the polling merge guard, the quote-permission checks and the data-center request's success, cache and failure callbacks. Companion services such as BasicQuoteService are also being brought in line with the current data-center APIs. The base class needs to build again with its behaviour intact. Polled detail quotes must still merge with socket-cached beans, the permission filter must keep working for DETAIL_QUOTE, and fetch results and errors must still reach the caller.

BaseDataService calls several helpers with named arguments. OptionQuoteDataSourcePolicy.evaluate gets warrantType/apiWarrantType. DetailQuotePollingMergeGuard.merge gets source/current/dataSourcePolicy. QuotesPermissionUtil.checkQuotePermission and isUsOptionSessionAllowed get warrantType/productCode. The requester's start gets onApiSuccess/onCacheSuccess/onFailure. Those names probably no longer match the declared parameters, which seem to be code/dataType, oldBean/newBean/decision, dataType/code, and response/responseFromCache/failed. The build breaks at these points. The same kind of drift is being fixed next door: BasicQuoteService now uses socketReceiver, stocks, queryBasic(securityCode = …), and DetailApiProvider now uses write2DB and the dataType property.

The fix I want is to rename the arguments at each call site and leave the callees alone. Because the arguments stay named, I have to map each value by meaning, not by position. The security code goes to code and the bean's dataType goes to dataType, in evaluate and in both permission checks. Getting this wrong would only be a silent bug where two String parameters share a type, so I'll confirm their order against the declarations. For the merge, the socket-cached bean from sourceForSocket is the old bean and the polled current is the new one; swapping them would let stale socket data overwrite fresh polled data. The three lambdas keep their bodies: tracing with TradeQuotePriceTrace, the empty-list log, cache handling, and the failure callback with ErrorInfo(code, msg). The DETAIL_QUOTE rule stays as it is: a failed permission check still passes when the US option session is allowed.

Beyond getting the module to build, a test should check three things. First, the filter keeps a code for DETAIL_QUOTE when only isUsOptionSessionAllowed is true, and drops it for other quote types. Second, after a poll the merged bean carries the polled fields on top of the socket-cached ones. Third, a failed request reaches the callback as (null, false, ErrorInfo) with the server's code and message.